In Short_Code_adapter's getView, the row position is copied into a second local, position1, and that copy is used for the row-7 visibility check, the getItem lookup, and every branch in the click listener. Having two names for one value makes the method harder to read, and it is easy to use one name in one place and the other somewhere else. The same pattern exists in the other list adapters. The position parameter should be used throughout. Nothing should change for the user: each row must still show the same input field and send the same SMS keyword.

Today getView, right after declaring holder, copies position into position1. Every later decision reads the copy. position1 == 7 decides whether sub_layout is VISIBLE or GONE, and getItem(position1) supplies the row text. Inside the anonymous click listener, the chain from position1 == 0 to position1 == 7 picks the keyword: "mcode", "dcode", "password", "bal", "last", "help" and "callme" for 0 to 6. Row 7 reads the transaction id from itemHolder.et_mob. The copy is probably there only because older Java would not let an anonymous class capture a non-final local. Since each bind installs a new listener, the copy adds no protection against recycling. It only gives the same value a second name.

I want to read position directly and drop the copy. One option is to mark the parameter final, but that is not needed. The listener can capture position as long as it is effectively final. I still need to check two things. First, that nothing else in getView assigns to position. Second, that the build's Java language level allows capturing effectively final locals. If either fails, the listener will not compile. I am leaving itemHolder alone. It is a different case: holder is a reassigned local, so the final copy is still needed for the listener to read et_mob.

Behaviour should not change, and it is worth checking the edges. Only row 7 shows sub_layout. Row 7 still reads the EditText before clearing it, so the id is not sent empty. A position above 7 still matches no branch and sends nothing. The row text comes from the same index as before. Bank_Item_adapter has the same pattern for positions 0 to 11, and Freq_question_adapter has it too, where it adds and removes the position from the expanded set. Those should get the same change so the adapters stay consistent. In Freq_question_adapter, expanded.remove still receives an int, exactly as it did through the copy, so its behaviour is also unchanged.

A test should bind each row from 0 to 7 and fire the click. It should check that rows 0 to 6 send their fixed keyword to MainActivity.srcNumber, and that row 7 sends the typed id and then clears the field. It should check that sub_layout is visible only on row 7. Finally, it should rebind a recycled view at a different position and confirm that the click acts for the new position.